Several calls in the scripted-animation class point at members that are now misplaced or misnamed. The screen centre is read from a listener class that has nothing to do with screen geometry. Restoring camera control after a script calls a method whose name says nothing about clearing the bound area. The choice-menu drawing method and the script loader do not match how other code needs to reach them. The class should use the shared screen-geometry constants and correctly named drawing helpers, and be callable as the rest of the renamed code expects, with no change to gameplay.

Right now the animation class reads the screen centre as `Listener2.centerX` and `Listener2.centerY`. It does this in several places: camera opcode 12 subtracts the centre from the target, case 23 parks `focusSprite` at the camera plus the centre, the wait-flag branches put `player.child` at the centre, and the choice-menu drawing offsets its two frames by 60 on either side of the centre. A listener is the wrong home for layout values. Other code is moving its screen geometry into one constants holder, so these reads should go to `ScreenConstants.centerX` and `ScreenConstants.centerY`. The values stay the same; only where they are read from changes.

When `triggered` is set and the player's state is not 74, the end-of-script path picks mode 7, 8 or 1 from `child2.type` and passes `GameScreen.boundFlags` to `GameScreen.languageSuffix`. That name doesn't describe what the call does with bound flags, which is clearing the bound area. All three branches should call `GameScreen.clearRect(GameScreen.boundFlags)` instead. I need to confirm that `clearRect` exists on `GameScreen` with an int parameter and does what the old call did there. Mode 1 should still snap to the player afterwards.

The dialog-scroll start, where `dialogId >= 100` and `savedTick == nextTick`, works differently. It still calls `languageSuffix`, but its argument is `player.zone.getBoundFlags()`, and it should become `player.sprite.getLayer()`. So `languageSuffix` probably keeps a real role here that takes a layer value, not bound flags. I should check what `getLayer()` returns so the scroll still starts on the layer the player is on. The call to `applyScroll(0)` right after it stays as it is.

Two signatures change as well. `render(ClipTarget)` becomes `draw(ClipTarget)`, probably to match the drawing-method naming elsewhere, so every caller of the choice-menu render has to be renamed too, or it won't compile. `loadScript` loses its `private` modifier and becomes package-private. It still resets playback and leaves `tick` at -1 until `restart()`. Something else in the package probably needs to load a script directly, and I should find that caller. A general public entry point would be the wrong choice; package-private keeps this internal.

This has to land together with the matching edits in other files. `Dimensions` becomes `Constants` in the menu and speech-bubble code, `Sprite2` becomes `Graphics3` with methods such as `measureModules`, `rectCountOf`, `computeWrap` and `setAnim`, and `menuTextA` stops implementing `Sprite3` and `Config2`. If anything still refers to `Listener2.centerX`, or calls `render` on the animation instance, the build breaks. A project-wide search for the old names is the real check.

For tests, I want to pin down the coordinates that come from the centre. After case 23, `focusSprite.posX` should equal `(cameraX + centerX) << 8`. Note that `+` binds tighter than `<<` there, so the shift applies to the sum, and that stays unchanged. After a wait-flag setup, `player.child.screenX` and `screenY` should equal the centre. The two menu frames should draw at centre minus 60 and centre plus 60, with the selected one using frame 113 and the other 112. I also want one test where a triggered script ends with `child2.type` 33, 36 or neither, checking the resulting mode and that the bound area was cleared.